The code that shows a measurement's length in hours on the main screen carries redundant float casts, both when computing the value and when passing it to the formatter. This is noisy and lint-flagged. The cleanup must keep the displayed text exactly the same.

Right now the measure length is computed as the stop time minus the start time, multiplied by 1.f, and divided by 3600000. The result is already a float, yet it is wrapped in an outer (float) cast. It is stored in a float variable named time, and then cast to float again before being handed to StatsUtils.formatDecimal with one decimal place. Both casts do nothing. They only add clutter and trigger redundant-cast warnings.

I'll drop both casts and keep the 1.f multiplication. That multiplication is what makes the arithmetic floating-point instead of integer division on the long difference, so removing it would truncate 5400000 ms to "1.0h" instead of "1.5h". Output stays identical. Per the comment, "1.5h" for 5400000 ms and "24.0h" for 86400000 ms. A small test pinning those two cases would guard against anyone later "simplifying" away the 1.f.